Every place that builds a Retrofit service through the shared service-creation helper in Utils gets back a plain Object. It has to cast that to the interface it asked for, and it has to pass two descriptive strings whose only job is to label null checks. The list callbacks even need an unchecked double cast through raw Callback. This makes each call site long and easy to get wrong. The type errors only show up at runtime. Callers should get back the interface they requested, with no casts and no filler arguments.

Today `Utils.createService(List, MoshiConverterFactory, Retrofit.Builder, String, Class, String)` adds the converter factory to the passed-in list and builds the Retrofit instance. It calls `Intrinsics.checkNotNullExpressionValue` on the result with the first string, calls `retrofit.create(cls)`, checks that result with the second string, and returns it as `Object`. Why the labels read like source expressions such as "retrofit.create(UserService::class.java)" is unclear. They are only message text for those checks. In this file the authenticate, list, register, avatar-upload and one other path all repeat the same call and then cast to `UserService`. `listUsers()` goes further and casts `UserListCallback` through raw `Callback` to `Callback<List<GetUserResult>>`.

The root cause is the untyped signature. With `Class cls` and an `Object` return, the compiler cannot link the class argument to the result. Every caller has to cast, and a wrong cast, like a mismatch between the class passed and the type cast to, compiles fine. The string parameters add noise without helping anyone. `Retrofit.Builder.build()` and `Retrofit.create()` do not return null, so those checks guard nothing useful.

I'll make the helper generic: `<T> T createService(List, MoshiConverterFactory, Retrofit.Builder, Class<T> service)`, returning `retrofit.create(service)` directly. `Retrofit.create` is already generic over `Class<T>`, so no cast is needed inside. Other options exist, such as one typed wrapper per service, or keeping the strings and adding a typed overload. Both would leave two ways to do the same thing or multiply helpers. A single generic signature fixes every caller the same way. Dropping the two string parameters means every call site must change at once, and I prefer that to keeping dead arguments. Leaving `list.add(factory)` and its behaviour alone keeps this a pure typing cleanup. Its comment notes that repeated calls add the factory again, which is a separate concern.

In this file each call becomes `UserService service = Utils.createService(..., UserService.class)` followed by a direct method call. Where the result was already stored in `api`, it is assigned without the intermediate `create`. The raw double cast on `UserListCallback` goes away. That only compiles if `UserListCallback` is declared as a `Callback<List<GetUserResult>>`, so I still need to check its declaration and adjust it if needed. The same applies to `LeagueListCallback` in the league fetch observer. All other callers across the observers also need updating: `SessionObserver`, `UserUpdateObserver`, `GameByIdObserver`, both bet observers and `LeagueMembersObserver`. A project-wide search for `createService` should catch any I've missed, since the old arity will no longer compile.

One edge case is the bet and league observers. They pass `BetApi.class` and `LeagueApi.class`, while their old labels mention `BetService` and `LeagueService`. With the generic signature, the declared variable type now has to match the class passed. That is exactly the check I want from the compiler. Runtime behaviour otherwise stays the same. The same base URLs, interceptors and callbacks are used, and nothing else changes apart from the two null checks.

For tests, I'd pin down a few things. `createService` with a given interface class returns an instance of that interface. Calling a method on it produces a `Call` for the expected endpoint. The converter factory is appended to the list passed in. A small test per touched path, for example that `listUsers` still routes its response into the holder's LiveData through `UserListCallback`, would confirm that removing the casts didn't change which callback receives the result.